Call sites across the movie detail screens still wrap every ServiceLoaderFacade.load(...) result in an explicit cast to the interface they ask for: LocalWishProvider, ImageLoader, MediumRouter, IAnalyseClient. The loader now returns the requested type directly, so these casts are redundant. They clutter long lines and hide the real call. They also produce redundant-cast warnings and would let a wrong cast slip past review. The call sites should use the typed result as-is, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Today the detail activity calls ServiceLoaderFacade.load in several places, each time passing a context and a class token and casting the result to that same class. In the WishNumViewShouldRefresh broadcast receiver it loads LocalWishProvider to read wishCount(movieId). During setup it loads ImageLoader for this.imageLoader. On the news-detail back path it loads LocalWishProvider to check isWished(this.id). On the online-movie click it loads MediumRouter. In every case the cast repeats exactly the type given in the class argument.

The casts are probably left over from when load returned Object or a raw type. If load is now declared generically, so that passing Class<T> returns T, every one of these casts is a no-op. I need to confirm that signature before relying on it. If load were not generic, dropping the casts would break compilation at every call site, which makes the build itself the check. I could add a typed helper per service, but that adds API for no gain when the class token already carries the type. So I am simply dropping the casts. That also removes the extra parentheses in chained calls such as load(...).wishCount(movieId), which makes those lines much easier to read.

The same cleanup belongs everywhere the pattern appears: MovieDetailActivity, MovieDetailBlockActivity, and both MovieReputationView variants, including the one that uses the fully qualified com.drarevel.android.serviceloader.ServiceLoaderFacade. It should cover IAnalyseClient and insertOrReplaceWishCount as well, plus any further call sites I find by searching the project. Runtime behaviour does not change. The cast and the generic return compile to the same checkcast, so a null from load still throws the NullPointerException it throws today at the chained calls. Nothing about the ordering of the ternaries or the broadcast guard conditions changes either.

No new test logic is needed. The main check is that the module compiles with the generic signature and that no cast warnings remain. An existing or simple test could confirm that the wish count shown after a WishNumViewShouldRefresh broadcast still matches LocalWishProvider.wishCount for that movieId. It could also confirm that the isWished-derived 1/0 flag is still posted on back navigation from news detail.